The dynamic cache evictor loses track of cached data. A resource is cached as several spans under one key, but the evictor treats them as one: removing a single span drops every span with that key and its size count drifts wrong. Eviction should track each span on its own.

Right now the leastRecentlyUsed TreeSet orders spans by lastTouchTimestamp, then key. Two spans of the same key touched at the same timestamp compare as equal, so the set keeps only one of them, and its length may still be counted in currentSize. Worse, onSpanRemoved calls removeIf on key equality. That wipes out every span for the key but subtracts only the one removed span's length. currentSize then overstates the tracked bytes, and the remaining spans of that key are no longer eviction candidates.

I'm adding position as the last tie-breaker in the comparator, so spans of one key at different offsets stay distinct. Then onSpanRemoved can use remove(span), which finds exactly that span through the comparator. This assumes the span passed in carries the same timestamp it had when added. A test should add two spans of one key, remove one, and check that the other stays tracked and currentSize drops by only the removed length.